Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The method has been generic since API 26, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is that lookups are consistently cast-free throughout the codebase, with no change in behaviour.

In the subscription binding adapter, the home-view setup and updateSettingsViews both look up TextViews with an explicit cast. These are otherStatusTextView, monthlyButton, yearlyButton and transferMessageText. Nearby lines such as privacyButton and termsButton already assign the result of findViewById directly. Because findViewById returns a type parameter that is inferred from the assignment target, the cast does nothing. The mix of both styles only makes the code inconsistent and keeps lint complaining. I remove the casts and rely on inference, rather than switching to view binding, because binding would be a much larger structural change for a purely cosmetic goal.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so existing null checks keep working. One edge case needs care: inference needs a typed target. If a call's result is passed straight into a method or used in a chained expression, the cast has to stay or be replaced with an explicit type argument. The same cleanup applies to the other activities, adapters and item view holders. Compiling the project is the real check. No new test is needed beyond the existing UI behaviour staying intact.